A shopping list whose ID needs more than three digits gets a file name like list1234.txt. On startup that file is read as list 123, so the list is misfiled or lost and the ID counter goes wrong. Lists with longer IDs need to survive a restart intact.

Today buildMasterList takes the ID as a fixed-width run of _shoplist_digits characters right after _shoplist_file_prefix. getShoplistFileName zero-pads to at least that width but writes longer IDs in full. So "list1234.txt" parses as 123. The comment there already admits the name gets cut back. The fix is to read from the end of the prefix up to nm.lastIndexOf("."), not a fixed length. This keeps "042" giving 42 and makes "1234" give 1234. Changing the padding width instead would only push the limit further out. A name with no extension makes lastIndexOf return -1, so substring throws and ends the build, just as a too-short name did before. I'll update both comments.

The test should add list1234.txt next to the good list007 and the broken list008. It then checks that two lists load, that highestShopListID is 1234, and that the file is still on disk. The existing assertions still hold: Picnic is the title, Bread is listed, and list008 is removed.